In LabRadiologyChildAdapter, some local variables carry meaningless numbered names such as inflate2, i2 and i3. The result-name view holder creation and getItemViewType are harder to read and review than they need to be. The wanted outcome is descriptive local names, with no change in behaviour. The same cleanup is under way in neighbouring order and insurance screens.

In onCreateViewHolder, the fallback branch inflates layout_lab_radiology_result_name into a local called inflate2 and wraps it in a LabRadiologyResultViewHolder. Within the lines I'm touching there is no other local named inflate, so the suffix tells a reader nothing. In getItemViewType, the method reads mItemViewType into i. It compares i against itemViewLabResults, held in i2, and against itemViewRadiologyResults, held in i3. It returns the matching type, or 0 if neither matches. The numbered names hide which constant is being checked.

I am only renaming locals: inflate2 becomes inflate, i2 becomes labResultsType, and i3 becomes radiologyResultsType. Before naming the first one inflate, I'll confirm that no other branch of onCreateViewHolder already declares a local with that name in an overlapping scope. I am leaving i as it is, because it simply mirrors mItemViewType. The order of comparisons, the 0 fallback and the NullPointerException branch stay the same, so callers see identical results. No other code depends on these locals. A test only needs to confirm that getItemViewType still returns the lab type, the radiology type or 0 exactly as before.